On the service images screen, each row should show its own picture. Today the pictures land in the wrong rows: images overwrite one another and most rows stay blank or show another row's picture. The start and end time header can also crash the screen when a time is missing or arrives in a form the parser does not expect. And when the server response cannot be read, the user sees nothing at all. Rows should show their own images, unparseable times should appear as received, and a failed load should tell the user to try again later.

Right now onBindViewHolder loads each picture with Picasso into serviceImage, but that is an activity-level field. The ServiceImageViewHolder constructor writes into that same field whenever a row is inflated. So every bind targets whichever ImageView was inflated last, not the row being bound. I want the holder to own its ImageView. I'll add a public serviceImage field on ServiceImageViewHolder, have the constructor assign it, and read it in onBindViewHolder by casting the holder. I could keep the shared field and reassign it inside bind, but that only hides the coupling. A per-holder field is the normal RecyclerView pattern. It also makes the activity field unused here, so I need to check whether anything else in the class still depends on it before leaving it alone.

The time header takes images.get(0).email as the start and the last entry's value as the end, parses them into sT and eT, and formats them with outputTime. When a parse fails or there is no time yet, sT or eT stays null, and format would throw. I'll format only when the parsed date is non-null. Otherwise the raw string is shown as it came. That covers empty values and unexpected formats without inventing a placeholder.

In the JSONException branch I'll keep printStackTrace and add a short Toast so the user knows the load failed. A test should bind several rows and confirm each row's ImageView gets its own URL. It should also check that a null or unparseable time leaves the raw text in the header instead of crashing.